ExchangeCodeItemConstraintContent is used as composable content but is declared as a plain two-argument function type taking a Composer and a changed mask. The Compose tooling does not recognise it as a composable. It should be recognised as one, so it works correctly in composable contexts.

Right now the class implements Function2<Composer?, Int, Unit>, and its invoke override takes the composer and the changed bitmask by hand. The body force-unwraps currentComposer and checks the low two bits of changed to decide whether it can skip. Because the class is only a raw function type, the compiler and tooling treat it as ordinary code, not composable code. That means callers cannot invoke it from a composable context as a composable. I will drop the Function2 supertype and make invoke an operator function annotated with @Composable, which requires importing androidx.compose.runtime.Composable.

A lighter fix would be to keep the Function2 supertype and only add the annotation. But annotating an override of a non-composable interface method is probably rejected by the compiler. So the supertype has to go. Once it is gone, invoke is no longer an override, and any place that passes an instance where a Function2 is expected will stop compiling. Those call sites still need a look. I keep the explicit composer and changed parameters and the skip logic unchanged, so the rendering behaviour stays the same. A test should confirm the content still renders the des text in textColor and still skips when no parameter has changed.